The section front page list should show the cover placeholder while a page image loads, then fade the image in over 400 ms. The binding code calls `k` on the request options and `I0`/`m2.c_2().g` for the transition, and those names are unclear, so nobody can confirm it does this.

In the view holder's binding in `SectionFrontPageAdapter`, the code loads the highest-resolution image's URL with Glide and applies two sets of request options. The first calls `RequestOptions().k(a_2.a)` with a drawable resource. The second applies a size override and then calls `I0(m2.c_2().g(400))` before `into(mainPageImage)`. Neither `k`, `I0` nor the `m2.c_2().g` chain says what it does. From the argument types, they are probably the placeholder and a cross-fade transition. I want the code to say so. I'll call `placeholder(a_2.a)` and `transition(DrawableTransitionOptions().crossFade(400))`, keeping the same resource and the same 400 ms duration. I'll also make sure `a_2` lives in the section package and points `a` at the `cover_placeholder` drawable.

I'm keeping the rest as it is: the size override, the separate `apply` calls and the target view. That way only the naming changes, not the loading behaviour. After this, `m2` and its import may no longer be used here, so I need to check that. A useful test would bind an item and check that the request carries the `cover_placeholder` drawable and a 400 ms cross-fade.